The admin course list adapter is hard to read and maintain. Its networking, image loading and toast calls go through short, unclear names, such as single-letter methods and a public field that gets set directly, so nobody can tell what each call does. It also still points at the course model under its old package and old field names, which no longer match the model the rest of the app uses. I want this adapter to use the libraries' real, readable APIs and the current course model, with exactly the same behaviour, so it compiles alongside the sibling adapters and screens being updated the same way.

Right now the adapter does two jobs. The status toggle lowercases the course's active-status string and checks whether it contains "true". The same test sets both the command it sends and the button label in onBindViewHolder. It then builds a CourseDetailRequest with 1 as the method argument and a response listener and an error listener. Only an "error" value of exactly "false" counts as success: the label flips and a success toast appears. A JSON exception is logged, and a network error shows "An error occurred". Binding loads the thumbnail, sets the name, time, "INR {0}" price, total time with the fixed "(5.0)" suffix, and hides the rating view.

Everything here is written against opaque identifiers. The listeners are p_2.b and p_2.a, with a callback named a taking a u. The image builder is a y, obtained from f.t.a.u.e().f(url), with a field c set to true and methods c and f called on it. The toast is f.q.a.a.a.a. I can't reason about these, and the sibling files (VideosAdapter, ProfileFragment, UploadedCourseAdapter) are moving to the named Volley, Picasso and FancyToast APIs. The course model also moves to app.course.model, and its fields are renamed: activeStatus becomes isActive, name becomes title, price becomes pricing. So this file has to follow both moves or it won't compile.

I'll map each call to its named counterpart and keep the shape of the code. The listeners become Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError). The toast becomes FancyToast.makeText with the same arguments, including type 1 and false. The image chain becomes Picasso.get().load(thumbnailUrl), then fit(), error(R.drawable.default_background) and into(holder.thumbnail, null). I read the directly-set flag as probably the fit-to-target option and the c(...) call as the error placeholder, so I'll confirm that against how the other adapters load thumbnails. I could restructure into a fluent chain or move the request into a helper. But the sibling adapters keep the same step-by-step layout, and keeping it makes a behaviour-neutral change easy to review, so I won't.

The active-status test keeps its exact form: lowercase, then contains "true", now on isActive. Values like "True", "TRUE" or "istrue" still pick "deactivate", and an empty string picks "activate". A null value still throws, exactly as it does today. I'm not changing that here, since this task is about names, not semantics. The method argument 1, the endpoint, the "false" string comparison and all toast and label texts stay as they are. The price still goes through MessageFormat, so a pricing value formats the same way the old price did, provided its type is unchanged. I should check that in the model.

Beyond this file, the Course model itself has to live in app.course.model with the renamed fields. Every other class importing app.content.model.Course probably needs its import updated, and the Volley, Picasso and FancyToast dependencies must be declared in the build so these imports resolve. I'll also search for any remaining references to the old package or fields.

A test should pin down the following:
- isActive "True" gives the "Deactivate" label and sends "deactivate"; "false" or "" gives "Activate" and sends "activate".
- pricing 499 renders as "INR 499".
- A response whose "error" is "false" flips the label; any other value leaves it alone.
- The error listener shows the generic message.
- A failed thumbnail load falls back to default_background.